The search-history lookup on the database helper has a garbled name, getIDBIdbSearches, with "Idb" repeated. It reads as a typo and makes the helper harder to find and use. Please give it a clean, readable name everywhere it is called, with no change in behaviour.

DataBaseHelper exposes getIDBIdbSearches(long num). Zero returns every search, newest first, and any non-zero value returns at most five. The name doubles "IDB" for no clear reason. I'm renaming it to getIDBSearches, which matches the IDBSearch type it returns. This is a pure rename. The body, the meaning of num and the five-entry duplicate check all stay as they are. Keeping an alias under the old name would only preserve the confusing spelling, so I'm replacing it outright.

Within the helper, the duplicate check calls the method with 5, and the constructor comment names the method, so both get the new name. In the search activity there are three call sites, all passing 0: the reload after insert, the initial load, and isHaveHistory. The double load in the initial path stays as it is. Since the method is public, I still need to search the project for any other callers. There is no new behaviour to test. A build that compiles, plus history still showing after a search, is enough.